The factory that builds the cart source holder is named `CartHolderFactory2`. The "2" suffix says nothing about what the class produces, and the name does not match the type it yields, `CartSourceHolder`. We want the class renamed to match what it builds, so the injection wiring reads clearly. Behaviour should not change.

In the domain cart package, `CartHolderFactory2` is a `dagger.internal.Factory<CartSourceHolder>`. It is constructed from a provider of `CartDataSource`. `CartInjector` instantiates it into `cartComponent.cartPresenter`, and `AppComponent` declares that field with this type and imports it. The name breaks the convention the neighbouring factories follow, such as `CartRepositoryFactory` and `CartInteractorFactory`, which take their name from what they produce. So I'm renaming it `CartSourceHolderFactory` and leaving its constructor and body alone.

This is a pure rename, so every reference has to move at once. That means the class declaration, the import and the constructor call in `CartInjector`, and the import and field type in `AppComponent`. The field name `cartPresenter` stays as it is to keep the change narrow. Renaming it would touch more call sites, and it still needs a look on its own. Any other references to the old name elsewhere in the project need a search before this is done. No behaviour changes, so the main check is that the project compiles and the cart holder still resolves from `cartSession` through the injector.